The sensitive-word scanning job is hard to read and maintain. Both scanning routines, `queryWebSensitive` and the static `query`, use a result list named `find`, which reads like a method call. They cast values that are already typed, and they are full of stray blank lines and badly indented statements, such as a debug print sitting at column zero. Please tidy both routines so they are easy to follow. This is part of a wider readability pass across the project. Detection, the database writes and the console output must behave exactly as they do now.

Two methods in this class hold near-identical logic. Each loads every web page joined with its content, and loads the taboo word list from `dic_taboo`. For each page it parses the HTML to plain text with Jsoup and collects every taboo word found in the title or the text into a `StringBuffer`. If anything matched and no `t_sensitive` row exists yet for the page's key, it saves a new `Sensitive` record. It then clears the buffer before moving to the next page. The logic works, but it is hard to read. The list is called `find`, so `for (Web web : find)` looks like a method call. Empty lines are scattered between statements. One `System.out.println(idList.size())` starts at column zero with trailing whitespace, and it hides inside an `if` block.

The values read from the models are cast explicitly: `(String)web.get("title")`, `(String)web.get("webcontent")` and `(String) taboo.get("TNAME")`. The model `get` is probably generic in its return type, since the code already calls `getStr` elsewhere and the framework's `get` infers the target type. If so, the casts are noise and assigning straight to a `String` compiles the same way. Before I drop them I need to confirm that `Web` and `DIC_taboo` inherit that generic `get`. Otherwise the build breaks. At runtime nothing changes: a non-string column value would fail with a class cast error either way.

I am deliberately limiting this to naming, casts and whitespace. The duplication between `queryWebSensitive` and `query` is obvious, and so are a few oddities, such as the `taboo!=null` check where `tabooStr` is meant. Merging the two methods or changing conditions would alter behaviour or signatures that other code may depend on, because `query` is static and `main` presumably calls it. That belongs in a separate change with its own review. So both methods get the same mechanical edit and stay textually parallel, which also makes any later merge easier to check. I rename `find` to `webs` in both places.

The edge cases are about keeping behaviour identical. A null `html` still leaves `txt` null, so the match condition still skips that page. The buffer is still reset with `setLength(0)` at the end of each page iteration, after the save check and not inside it, so a later page never inherits earlier matches. The duplicate check against `t_sensitive` and the values saved stay exactly as they are, including the `HtmlURL` built as "/" plus site id plus URL. The debug prints stay too. I only re-indent the misplaced one, and I keep it inside the `if (sb.length()!=0)` block so it prints under the same condition.

The same kind of cleanup is happening in sibling service and model classes. There, `Object[]` wrappers become plain varargs, vague names like `find` and `ilvaue2` become descriptive ones, and redundant casts on `findFirst` go away. Nothing else has to change for this class, because it exposes the same methods with the same signatures. I should still run a build to catch a failed type inference on `get`.

There is no new behaviour for a test to cover, so the goal is to show that nothing moved. A suitable test seeds a few pages and taboo words. It should include one page with null content, one with a word in the title only, one matching several words, and one already present in `t_sensitive`. It then runs `query` and asserts on the saved `Sensitive` rows: the same keys, the same tab-separated `TNAME` strings in word order, the same `HtmlURL` values, and no duplicate row for the page that already existed.